The binlog shard split reader is generic over its record type T, but the rows it builds from snapshot and binlog reads are not accepted into its per-split record collections. Snapshot rows, including each shard's final snapshot row, and binlog rows need to reach those collections, so the binlog source can be built and read as before.

HologresBinlogShardSplitReader<T> collects output into recordsBySplits.recordsForSplit(shardId), which holds SourceRecord<T>. The rows it wraps (lastRow, the shardIdToLastRowData entry values, and rowdata) are probably concrete RowData, since rowdata.getRowKind() is checked against RowKind.UPDATE_BEFORE. With the diamond operator, SnapshotSourceRecord<> and BinlogSourceRecord<> are then inferred for that row type rather than T. The result is not a SourceRecord<T>, so adding it to recordsForSplit fails to type-check.

One option is to drop the type parameter and make the reader work only on RowData. That would ripple into every class that parameterizes the reader, and those classes still need a look. The narrower fix is to cast each row to T where the record is built. The cast is unchecked and erased, so a caller that picks a T other than the row type would fail later, in downstream code, not here. Sequence values, the snapshot-completed flag, and the UPDATE_BEFORE filter in upsert mode stay as they are. A test should read a shard's snapshot followed by its binlog. It should check that only the last snapshot record per shard carries true with the shard's max sequence, and that UPDATE_BEFORE rows are dropped when upsertSource is set.